Loading all drafts fails when two chats have the same draft text. The draft-to-chat map rejects the duplicate content, so the load throws and the drafts go missing. Loading should finish without an exception even when different chats hold identical draft content.

Right now getAllDrafts fills a HashBiMap by calling put with each row's id as the key and its content as the value. A BiMap insists on unique values, so put throws once a second row has the same content under a different id. Two chats that both hold the same short draft text are enough to abort the whole load. Its own doc comment already describes this throw.

I'd rather keep the BiMap return type than switch to a plain Map. Callers probably depend on the inverse view, so I still need to check how the result is used. Using forcePut instead means a later row with duplicate content simply evicts the earlier key, and the load finishes. The cost is that only one of the duplicate chats keeps its entry, so the doc comment has to say so. A test should insert two ids with identical content, assert that no exception is thrown, and check that the later id is the one that remains.